Removing the stored offline DRM sessions for a download task misbehaves when several key IDs of that task share one key set ID. The same key set is removed from MediaDrm once per key ID. Also, the MediaDrm instance is not released if an exception occurs partway through. Each distinct key set should be removed only once, and MediaDrm should always be released.

Right now the method reads the set of encoded key IDs stored under taskId. For each one it calls removeSessionData with the decoded key and queues the key's preference entry for removal. Then it removes the taskId entry, applies the editor and releases mediaDrm. Preferences map each encoded key to its key set ID, and several key IDs can point at the same key set. In that case removeSessionData runs repeatedly for one key set. After the first call the later ones probably fail or throw. If anything throws, the final mediaDrm release is skipped and the instance leaks.

I'll keep a set of key set IDs that have already been removed. I look up each key's stored string before calling removeSessionData, and I skip the call when that ID is already in the set. The editor.remove still runs for every key ID. That lookup works because editor removals take effect only at apply(). A missing value falls back to an empty string, so keys without a key set ID collapse into a single call. That edge is probably acceptable, but it is worth a look. I'll wrap the body in try/finally so mediaDrm is released on every path. Tests should check that a shared key set is removed only once, that all preference entries are gone afterwards, and that release happens even when removal throws.